The factory's `when` on the class id builds objects such as `ExposeDAOImpl`, `ContactedExposeRepository`, `ChildrenDatabase` and `FacebookWrapper` with named arguments. Several of those names no longer match the parameter names the constructors now declare. For example, `ChildrenDatabase` takes `scoutPersistence` and `cuckooClock`, but the factory passes `persistence` and `featureFlagProvider`. Because of this, the factory no longer compiles against the current classes. The factory should build every object again and pass the same values to the same slots as before, so dependency wiring for these screens and repositories works.

The factory picks a branch by class id. Each branch calls a constructor with named arguments. The values come from `dispatcherProvider.get()` or `exposeApiClientProvider.get()`, cast to the expected type. Branches 5 and 6 build a fresh `HomeModule(14)` on every call. Any id outside 0 to 7, negative ones included, falls through to the `FacebookWrapper` branch. The problem is not the values. It is the labels. Kotlin matches named arguments by parameter name, so a label that no constructor parameter has is a compile error. I can confirm this for `ChildrenDatabase`: its primary constructor declares `exposeParser`, `scoutPersistence` and `cuckooClock`, while the factory passes `persistence` and `featureFlagProvider`.

The fix is to relabel each argument to match what the constructor declares. That gives `persistence` for `ExposeDAOImpl` and `LastSearchQueryDAOImpl`, and `client` for `AuthenticationDataRepository`. `EditorialPropertyUseCase` gets `userFeatureAllowanceChecker`. `ContactedExposeRepository` gets `dao`, `clock` and `backgroundDispatcherProvider`. `ChildrenDatabase` gets `scoutPersistence` and `cuckooClock`, and `FacebookWrapper` gets `tracking`. I still need to check the other constructors to confirm these names. I could also switch to positional arguments, which would survive future renames. But named arguments document which provider feeds which slot, and that matters here because the provider names don't describe what they supply. They also protect against silently swapping two parameters of the same type. So I keep them.

The values, the casts, the provider each value comes from, and the per-call `HomeModule(14)` all stay exactly as they are. Only the labels change. The comment in branch 5 still describes the value as a feature flag provider, while the parameter is now `clock`. It is probably worth rewording so it matches. Elsewhere, `ChildrenDatabase` is becoming public and exposing `scoutPersistence`. I'll check whether that visibility matters for where this factory lives.

Compilation is the main check. Beyond that, a test should call the factory for each id from 1 to 7 and one out-of-range id, such as a negative one. It should assert that the returned instance has the expected type, which shows that the labels line up and the default branch still yields `FacebookWrapper`. For branches 5 and 6, it should also check that two calls produce distinct objects, so the fresh-construction behaviour stays pinned.